The new-user banner view, like several sibling home and user views, is written against types and calls with unclear short names: a field of type b_2, a manager obtained through a.b(...) with calls c(...) and f(...), and a request chain ending in .S(...) and .L4(...). Nobody can tell from reading it that these are the local broadcast manager, a composite Rx subscription, compose and subscribe. That makes the view hard to review, debug or change safely. The wanted outcome is the same view, with the same banner loading and login-refresh behaviour, expressed in the libraries' own readable names.

Today the view keeps its pending requests in a field of type b_2 and adds each one through a(...). It builds the new-activity request through RetrofitManager and NbybApiService.getNewAct, then runs .S(new HttpTransformer<act_newAct>()) and .L4(new ResponseSubscriber<act_newAct>()). It registers its LoginUpdateReceiver for "LocalBroadcast_UpdateLoginInfo" with a.b(activity.getApplicationContext()).c(receiver, filter), and on teardown it calls a.b(getContext()).f(loginReceiver). These are the local broadcast manager's getInstance, registerReceiver and unregisterReceiver, a CompositeSubscription's add, and the Observable's compose and subscribe. None of that is visible at the call sites, and that is the whole problem.

I am going to write the real names directly: LocalBroadcastManager from androidx, CompositeSubscription from rx.subscriptions, and compose and subscribe on the request chain. I could add a small wrapper or helper that hides the odd names behind readable ones, but that would keep the confusing types alive underneath. It would also differ from what LiveNoticeView, SignView and VipView need, since they use the same pattern. So I am changing all of them the same way, and the remaining views that use this pattern still need a look. The behaviour must not move. Registration still goes through the application context and unregistration through getContext(). That probably resolves to the same manager, because getInstance works off the application context, but I am keeping the existing split rather than changing it here. The null checks on loginReceiver and getContext() stay, and so does the onSuccess handling.

The first check is that the module compiles against the real APIs. After that, a test should pin down three things: the banner still loads and is hidden when the response data is null, a login broadcast still triggers a reload, and teardown still unregisters the receiver and clears it to null.